The module tree's node icons are broken. Each node's "ico" value reaches the tree as the literal text "<%=path %>/common/images/open.png". That is JSP syntax, and nothing in this JSON response ever evaluates it. The browser asks for a nonsense URL and every node shows a missing image. The icon path should resolve to the real image under the application's context path, for both the root and its children.

In ModuleInfoListAction, the root map and every child map built by getAllChild put the string "<%=path %>/common/images/open.png" under "ico". The existing comment already says that nothing in the class replaces the path. The placeholder only works inside a JSP page, and this data is serialized as JSON, so the client receives the raw scriptlet text as the URL. The fix is to build a real URL from the servlet context path and "/common/images/open.png".

getAllChild recurses, and I don't want to ask for the request at every node. So I'll compute the value once in the list method and store it in an `ico` field, since the method already uses ServletActionContext.getRequest() for the session. getAllChild reads that field. It only works because the field is assigned before getAllChild runs, so the assignment has to come before the call that builds miList. The other tree builder, AmBeanUtil, has the same literal and needs the same fix. It is a static utility that may run outside a request, so it should fall back to an empty prefix when the request is null.

A test should check that the root and a nested child both carry the context path followed by /common/images/open.png. It should also check that the output has no "<%" anywhere, including when the context path is empty.